A custom CMS page link (`/cmscustompage/<code>`) currently sends the user to a shop web page instead of showing that page inside the app. These links should open the custom page natively, with its title and content blocks, matching how hidden sale pages already open in the app.

Right now `storeRoute(code)` builds `shopPage("/page/$code")`, so a custom page link resolves to a shop URL and leaves the app. Hidden pages are already handled better: `hiddenPageRoute` uses `fragmentRoute` with `HiddenSalePageFragment` and `CmsPageFragment.arguments(CmsPageType.HiddenPage, code)`. Custom pages should follow that pattern. I'll use `fragmentRoute` with `CmsPageFragment` itself and `CmsPageType.CustomPage`. That's better than adding another special-purpose fragment, because a custom page is just a generic CMS page with no hidden-sale behaviour. I'll also add a short doc comment saying what the route opens.

Callers of `storeRoute` probably still expect a `LinkAction`, and that return type stays the same. I should still check that the link router maps `/cmscustompage/<code>` onto this route, including when the URL has a `/ref/1/` prefix.

The test should resolve such a URL from `MainActivity` and follow the started holder activity. It should then find exactly one `CmsPageFragment`, wait for that fragment's items, and assert the block types and the holder's title.